SendLogTest leaves module state behind after each test. Its teardown resets only two modules by hand, and it waits for the background job load with its own idle-and-sleep loop. Module flags and the user limit are static, so state left by one test can leak into the next. Teardown should put every module back to unpaid, and the waiting code should match the other test classes.

Right now tearDown in SendLogTest calls setState(false, true, false, 0) on Modules.clientManagement and Modules.send only. The open helper loops up to 200 times: it idles the main looper and sleeps 20 ms until the R.id.cal CalendarView exists and its adapter has entries. Module state is static, so any module a test turns on and this teardown does not name stays on afterward. App.MAX_USERS is also never reset here, and client management probably raises it. SendRulesTest, SelectUserActivityTest and LogviewActivityTest no longer repeat handwritten resets, and the first two use ServiceRule.await in place of their polling loops. ServiceRule now has a static unpaid() that clears every module and sets MAX_USERS back to 1, and a static await. Using those keeps every test on the same definition of a clean state.

I'll replace the two setState calls with ServiceRule.unpaid() and leave the Config.startNight reset as it is. The polling loop becomes ServiceRule.await(200, …) with the same condition: the view is non-null and the adapter count is greater than 0. I still need to check that await idles and sleeps per step much as the old loop did, so the timeout stays close to what it was. A test in another class should still pass after this one runs. That pins down that no paid module and no raised user limit carries across tests.